The `updateFrom` comparisons in AuthPlugin cast both arguments to `(Object)` before passing them to `java.util.Objects.equals`. The casts add noise and do nothing. The comparisons should read plainly, with no change in behavior, so the code is easier to read and maintain.

In `AuthPlugin.updateFrom`, each field is checked the same way: auth method, app id, params and url. The code calls `java.util.Objects.equals((Object) getX(), (Object) o.getX())`, and when the values differ it copies the other value across and sets `changed`. `Objects.equals` already takes two `Object` parameters, so the explicit casts only widen references the compiler would widen anyway. Removing them cannot change overload resolution or runtime results, including null handling, which `Objects.equals` covers on its own.

I'm dropping the casts and leaving `Objects.equals` in place rather than switching to `a.equals(b)`, because that switch would reintroduce null checks. `InternalPlugin`, `WebAppPlugin` and `DbColumn` use the same cast pattern, so I'm cleaning those up at the same time for consistency. Existing tests of `updateFrom` should keep passing. The useful cases to pin are null-versus-value and equal values, so we confirm `changed` behaves as before.